The fragments talk to their view models through Java-style getter and setter methods such as setCurrentPage(0), getHomeLostList() and isItemLoading(). In Kotlin this reads awkwardly. The view models should expose plain Kotlin properties instead, with call sites that read and assign them directly. Behaviour must not change: same paging reset, same observers, same error snackbars.

In the lost-items fragment, the refresh listener resets paging with homeLostViewModel.setCurrentPage(0) and then calls getHomeLost(true). The list, loading and error LiveData are reached through getHomeLostList(), isItemLoading() and getErrorMessage(). These accessor functions probably only wrap backing fields. The plan is to make the view models expose currentPage as a mutable property and homeLostList, isItemLoading and errorMessage as read-only LiveData properties. The fragment then reads and assigns them directly. I don't want to add Kotlin properties beside the old functions, because that leaves two ways to reach the same state. One caveat: a property named isItemLoading collides on the JVM with an existing isItemLoading() function, so the old function has to go.

The same conversion applies to the report-lost view model (selectedCategory, selectedLocationOfLost, selectedDate, file, isLoading, error, errorData, success) and to isLoading on the my-books view model. Every other caller of the old accessors needs a look so nothing still calls a removed method. The observer bodies stay exactly as they are, except that the report-lost error observer reads errorData as a property. A test should check that after a refresh currentPage is 0 before getHomeLost(true) runs, and that all three LiveData properties keep delivering values to the fragment.